When a conditional block has an enter transition of none but an exit transition set to none, it still doesn't show immediately when its condition is true. It should appear right away when there is no transition to animate, not after a delayed flip.

In WhenComponent the initial `visible` state is seeded from `evaluationResult` only when both transitions are "none". The check compares `model.transition.outTransition` against `EnterTransition.None`. The out transition is probably an exit transition, so that comparison can never be true. The result is that the "start visible" path is effectively dead. Every block starts hidden, and the LaunchedEffect that runs after the first composition then flips it to true. That gives a needless one-frame gap even when no animation is configured.

The fix is to compare the out transition against `ExitTransition.None`, which needs the ExitTransition import. I won't restructure the state or remove the LaunchedEffect: the comment says that effect is what drives the animated case, and that case still needs it. A test should check three cases. First, with both transitions set to none and a true condition, the content is visible on the first frame. Second, with a real transition, it still starts hidden and animates in. Third, with a false condition, it stays hidden.